When the city picker cannot copy its city list database onto external storage, it does not stop. It prints the error and carries on building the province list, and every query opens a database file that is missing or broken. Instead, a failed copy should close the picker the same way a cancel does, so the app does not break.

Today onCreate calls copyDatabase before the province adapter is built, because every query that follows opens dbFile. copyDatabase catches IOException, prints the stack trace and returns normally. onCreate then goes on to set up the gesture detector, read the "location" extra and query a file that was never written. I plan to call finish() in that catch block and to return early from onCreate when isFinishing() is true. That treats a failed copy like a cancel. I prefer this to throwing out of copyDatabase or retrying elsewhere, because the caller probably already handles the picker closing without a result. The comment above the call should also say that a failed copy closes the selection.

The test needs a copy that fails for a known reason without mocking streams. I can get that by creating a plain file named "db" inside ICR/RadioStation under external storage, so the database folder cannot be created. I then start CitySelection with a location extra and assert that it is finishing after create(). Returning early also pins down that no query code runs against the missing file.